The group statistics pie chart fails once there are more rows than the color palette can cover twice: past the second pass, the color index runs off the end of the palette. Colors should keep cycling through the palette for any number of rows, so large groups still display.

For rows below the palette length, the code uses the row index directly. For later rows it uses i - length + 1. With the 41-entry palette, row 41 gets entry 1 and row 80 gets entry 40. Row 81, though, asks for entry 41, which lies beyond the array, so the lookup fails for any list that long. The fix is to take that offset index modulo the palette length, so it wraps again: row 81 gets entry 0 and later rows keep cycling. I could switch to plain i % length, but that would shift the colors of rows 41 to 80 compared with what they get now. Keeping the +1 offset and only wrapping it leaves every row that works today unchanged.

Both the colorlist entry and item.color need the same wrapped index, so that list row i keeps the same color as slice i. I also need to update the comment to describe the second wrap. A test should build well over 81 rows and check that nothing throws. It should also check that rows 41, 80 and 81 take palette entries 1, 40 and 0, and that colorlist matches each slice's color.